The view binders for HomePlanSelfReportFragment and several sibling screens look up the refresh layout and the list by hard-coded numeric ids. Those numbers are only correct for one particular build of the resource table. When resources are added or reordered, binding can fail or grab the wrong views. The binders should refer to the app's named view ids instead.

Right now bind calls findRequiredView and castView with the literal integers 2131297394 for mSwipeRefreshLayout and 2131297258 for mRecyclerView. Those values are whatever aapt assigned at some point. Nothing ties them to the layouts, so any change to resources can shift them without anyone noticing. findRequiredView would then throw, or castView would return the wrong widget. The fix is to reference R.id.mSwipeLayout and R.id.recycler_view through an import of com.aldeza.life.R. That way the compiler resolves the ids and flags a missing id at build time. I keep the error description strings exactly as they are, because they name fields and not ids.

The same literals appear in ReportChoiceActivity, EvaPurchaseActivity, ContactsSearchFragment, ReportFragment, HomePlanFragment and ExpertListActivity. They also carry other numbers like tvSearch and tv_report_classy, so I convert all of them together. I still need to confirm that each of these layouts really declares those names. A test should inflate each screen and assert that both fields are non-null and of the expected type.